The background loader sometimes reports work as done when it is not, and sometimes never reports it done at all. isOperationFinished and isLoadingGroupReady can return "finished" or "ready" for a moment while a job is being handed to the worker. A rejected background submission stays counted forever. The shared list of background jobs is changed from several threads without protection. A worker that ends unexpectedly can leave the loader believing a worker is still running, so queued jobs stall. The status checks should be reliable and the loader should recover from these cases, because callers wait on these checks before continuing.

The foreground queue is a LinkedList, and the worker thread polls it under synchronized (queue). It then assigns currentExecutable outside that block and only when the poll returned something. isOperationFinished reads queue.isEmpty() and currentExecutable with no lock at all. Its own comment admits that between the poll and the assignment both can look empty, so it can report done early. isLoadingGroupReady has the same gap. It checks currentExecutable before taking the lock, then scans a clone of the queue under the lock. A job of the requested group can sit between the two checks and be missed by both.

The fix for that race is to make "leave the queue" and "become current" one step under the queue monitor. I move the currentExecutable assignment inside the synchronized (queue) block next to the poll. Then both readers take the same lock. isOperationFinished wraps its check in synchronized (queue). isLoadingGroupReady moves its currentExecutable test inside the block it already uses for cloning. The assignment now happens whatever poll returns, so an empty poll also leaves currentExecutable null. I still need to check where else currentExecutable is cleared after a job finishes, to be sure nothing depends on it keeping the old value. I could have made currentExecutable volatile instead, but that only fixes visibility. It cannot close the window between the two fields, and the readers need the pair to be consistent, so the lock is the right tool.

The background side has two problems. currentBackgrounds is a plain ArrayList that the submitting thread adds to and, probably, the ThreadSafeRun wrappers remove from when they finish. I wrap it with Collections.synchronizedList. That covers the single add and remove calls. Any code that iterates the list, isBackgroundOperationFinished perhaps, would need to hold the list's lock itself, and I should check that. The second problem is in runInBackground. It lists the job before calling r.execute so the finished check cannot slip between submit and start, which is correct. But if the pool rejects the task, the entry never leaves the list, and the background check never reports done again. I catch RejectedExecutionException, remove the entry and rethrow, so the caller still sees the failure.

The worker's exit path also has a gap. The code that sets worker to null and isRunning to false under the class lock, and then restarts a worker if jobs are pending, runs after the loop's try/catch. If something escapes that catch, the flags stay set. Then ensureWorker_create_new_thread_at_time presumably thinks a worker exists and never starts one. Moving that cleanup into a finally makes it run on every exit. The restart check stays the same: read the queue under its lock, and start a new worker if it is not empty.

A few edge cases matter. A job that throws still has to leave the loader in a state where later submissions run. A rejection while the pool is shutting down must not leave a phantom entry. Re-entering ensureWorker from the finally must not start two workers. The class lock around worker and isRunning should prevent that, but it is worth confirming.

Tests should pin down four things. First, with a slow job just submitted, isOperationFinished and isLoadingGroupReady for its group never return true while the job is between the queue and running, so repeated polling during a handoff stays false. Second, a rejected runInBackground rethrows and leaves currentBackgrounds unchanged. Third, after a job escapes the worker's catch, a newly queued job still gets processed. Fourth, concurrent background submissions and completions leave the list empty at the end.